The mock audio recorder's `write` method is harder to read than it should be. The sample-rate and channel checks name `AudioParams` by its full package path each time. The buffer-size logic keeps a redundant `audioLength` temporary that only passes its value on to `bufferedSamples`. This is one of several readability cleanups across the codebase. The recorder should read cleanly with exactly the same validation, messages and buffering arithmetic.

Right now `write` checks `rate` against `AudioParams.SUPPORTED_SAMPLE_RATES` and `channels` against `AudioParams.SUPPORTED_CHANNELS`, spelling out `com.netease.nrtc.voice.param.AudioParams` inline both times. I don't see a reason in the file for the fully qualified form. It probably isn't avoiding a name clash, but I'll confirm nothing else called `AudioParams` is already imported or declared in the class. If nothing is, a normal import makes the checks read like the surrounding `Checker.checkState` calls. The messages "audio sample rate illegality:" and "audio channel illegality:" stay exactly as they are. So do the pcm-16 check and its "need pcm 16" message.

Further down, `size` is `samples * 2`. The code computes `audioLength` as `size >> 1` and then just copies it into `bufferedSamples`. I'll assign `size >> 1` to `bufferedSamples` directly and drop the temporary. `size` is still needed for the `freeSize` comparison and the ring-buffer handling, so I keep it. I'm not touching the arithmetic itself, including `lengthMs = bufferedSamples * 1000 / (channels * rate)`. Whether that formula is right is a separate question from this cleanup. Nothing outside this file needs to change for it. Behaviour should be identical. A test should confirm that unsupported rates and channel counts still throw with the same messages. It should also confirm that a valid write produces the same buffered-byte accounting as before.